The shipping address screen in My Account fails quietly when the network request goes wrong. If loading the saved address fails, the spinner disappears and the user sees nothing. The request also builds its own fresh network queue every time. The save path shows its confirmation and error toasts through the fragment's activity, and that activity may be gone by the time the response arrives. Shipping should behave like the billing screen. A load failure should show a visible message, and results should still be reported after the user has navigated away, without crashing.

Today `getShippingValues` shows the progress bar and fires a `JsonObjectRequest`. Its error listener only hides the bar, so a failed load leaves empty fields and no explanation. `UpdateShippingInfo` posts a `StringRequest` and toasts success, JSON parse failures and Volley errors via `getActivity()`. Both methods finish with `Volley.newRequestQueue(requireActivity()).add(...)`. That spins up a new queue, with its own dispatcher threads, on every call and ties it to the activity.

The toast problem has a clear cause. The callbacks run after the network round trip, and by then the fragment may be detached, so `getActivity()` can return null. My fix is to capture the application context up front, from `requireActivity().getApplicationContext()`, into a final local while the fragment is still attached. The listeners then use that local. I could guard each callback with `isAdded()`, but the user would lose the message about whether the save worked. Using the application context keeps the message and does not hold onto the activity. `progressBar` is still touched in the load error path; that was true before and I am not changing it here. I also add an error toast to the load path, using the same format as the update path.

For the queue, I switch to `MyApplication.getInstance().addToRequestQueue(request, "shipping")`, the shared application-level queue. Billing and registration are being moved to it in the same change, so one queue serves the app, and the tag is there if cancellation by tag is needed later. I still need to confirm that `MyApplication` is the registered application class and that `getInstance()` is set before any fragment runs, probably in `onCreate`. Once both calls switch, the `Volley` import goes away and `Context` needs importing.

A test, likely in the Robolectric `AccountTest` suite, should pin down these behaviours. When the shipping GET fails, a toast with the error text appears and the progress bar is invisible. When the update returns a body with a non-empty `id`, "Shipping Detail Update SuccessFully" is toasted. It is also worth checking that a response arriving after the fragment is replaced does not throw.